The ad container binding no longer matches its view model. The view model now exposes its ad settings (screen name, extras, id, aspect ratio, custom filters, the fetch-new-ads toggle and the ads-loading flag) under new names, but the binding still asks for the old ones. The binding needs to read the current accessors so the module builds again and the ad container still gets configured and shown.

Today, when dirty bits in 14L are set, the binding pulls keyValues, mutableKeyValues, placementId, heightToWidthRatio, headers and track from fnbAdTechViewModel through getKeyValues, getMutableKeyValues, getPlacementId, getHeightToWidthRatio, getHeaders and getTrack. Under 13L it reads getContainerVisible into trackForAd and registers that as field 0. The view model has moved to getScreenName, getAdTechExtras, getId, getAspectRatio, getCustomFilters, getToggleToFetchNewAds and getAdsLoading, so those old calls are stale. I'll map each old read to its new accessor one for one. I'll keep the local names, the flag masks and the registration slots as they are, so the code further down (the configure call, the track registration in slot 1, the show flag) stays untouched. Renaming the locals would be tidier, but it would spread the edit across the rest of the method for no change in behaviour.

I still need to check that each new getter returns the same type as the local it fills. In particular, getAdsLoading has to be an ObservableBoolean, and getToggleToFetchNewAds has to be whatever track is declared as. The null-model path stays as it is: track stays null so slot 1 unregisters, configure gets nulls and a 0 ratio, and show stays false. A test should bind a populated view model and check the values reach configure. It should also flip the ads-loading boolean and check the container's visibility follows, and bind null to confirm the container is hidden.